The notice list fragment for praise and remark messages is hard to read and maintain. Its Volley request callbacks, error type, quick-adapter calls and ButterKnife binding go through short, unclear aliases such as `o_2.b`, `t`, `r0`, `T`, `U` and `o0`. It also reads the token, request keys and response checks from the old `AppConfig` holder, while the other fragments are moving to one shared helper. I want the fragment to use the real library types and methods, and the same config helper as its neighbours. Behaviour must not change: same request, same paging, same item clicks.

Today the fragment builds a request for the assistant message list. It sends `currentPage`, `messageType`, `id` and the token, wraps them as JSON under the params key, and adds the action code. It then calls `requestData` with an anonymous `o_2.b<ConfirmRequest>` whose `a` method handles the reply, plus a `ParamErrorListener` whose `handleError` takes a `t`. The adapter is wired through `r0` for item clicks. Paging calls `T()` or `U()` depending on page size, and the list is pushed with `o0`. Views are bound with `ButterKnife.d`. None of these names says what it does, so a reader has to guess that `T` finishes a load-more and `U` marks the end.

They are just unclear aliases for well-known APIs. `o_2.b` is Volley's `Response.Listener`, with `a` as `onResponse`. `t` is `VolleyError`. The adapter is the chad `BaseQuickAdapter`, where `r0`, `T`, `U` and `o0` are `setOnItemClickListener`, `loadMoreComplete`, `loadMoreEnd` and `setNewData`. `ButterKnife.d` is `bind`. The sibling fragments, such as the empower-share and equities-detail screens, get the same treatment, and they drop their various `AppConfig` imports for `app.parser.AppUtils2`. So this file should import `AppUtils2` too and read `token`, `KEY_PARAMS`, `KEY_ACTION_CODE`, `KEY_DATA`, `isSuccess` and `showResponseError` from it. That keeps the config access the same everywhere.

I could leave the aliases and add comments, or wrap them in small local helpers. That would keep two vocabularies alive, and the other fragments would not match this one. Renaming to the library's own names is a one-for-one swap, so the call sites stay the same shape and the logic is untouched. I'll keep the anonymous listener classes, not switch to lambdas, so the change stays mechanical.

I need to watch the parts where behaviour hides. The paging branch must stay exact: with 20 or more rows `pageIndex` goes up and load-more is marked complete, otherwise it is marked ended. The rows are appended after that, and the whole `noticeList` is passed to `setNewData`. The first-page clear above this block, the empty-view check and the `dataLoaded` flags (false on success, true on error) must keep their current order. `handleRequestError` changes its parameter to `VolleyError`, and it passes the error to `AppLog.logNetworkError`.

Other code has to agree with this. `ParamErrorListener` must declare `handleError(VolleyError, Map<String, Object>)`, or the override will not compile. `AppLog.logNetworkError` has to accept a `VolleyError`. `AppUtils2` must expose every member used here with the same meaning the old `AppConfig` members had, especially `KEY_PARAMS` compared with `KEY_REQUEST_PARAMS`, since the neighbouring fragment uses the latter. `requestData` in `ResearchBaseFragment` should also take a `Response.Listener`. I still need to check each of these against the project before I'm sure it builds.

A test should pin the request map: the `currentPage`, `messageType`, `id` and token values, plus the action code for `ASSISTANT_MSG`. It should check that a page of 20 items bumps `pageIndex` and calls `loadMoreComplete`, while a shorter page calls `loadMoreEnd`. A failed response should show the error view, and an empty result should show the empty view. A retry after the first page should not duplicate rows. Tapping an item should still reach `onNoticeItemClick`.